In SatManager, the step that reconnects gateways after a device-list refresh is crammed onto one brace-less line. It is hard to read and easy to break in later edits, and nothing says why new gateways are connected there. Make it clearer and documented, keeping behaviour the same.

Right now, when `SatDevice.extractSatDevicesGateway(myDeviceEntryList, false)` returns non-null, the result replaces `uidToGatewaySatDevice`. Then, if `p2pServiceRunning` is true, `connect()` is called on every value in one line: an `if` wrapping a `for`, neither with braces. A failed extraction skips the whole block and keeps the previous gateways. The logic is right, but the nesting is easy to misread. Anyone adding a statement under either loop header could silently change which code is guarded.

I'll give both the `if` and the `for` braces on separate lines. I'll also add a short comment saying the new gateway objects are connected the same way newly seen cameras are. This is a readability change only, so I'm not reworking the control flow. Behaviour must not change. When the service is running, every gateway in the map gets `connect()`. When it is not, none does. An empty map connects nothing. The cleanup in NavigationActivity, which imports StorageCenter instead of using the fully qualified name, is similar tidying and not coupled to this.